In MyMusicFragment, the observers for the records and presets LiveData are bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated (for example on back navigation), old observers linger. Updates can then pile up or touch a stale view. Observers should live only as long as the fragment's current view.

Right now the fragment calls observe(this, ...) on recordsViewModel.getRecords() and on presetsViewModel.getMusic(). The fragment itself is the lifecycle owner, and it outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the observer is registered again each time. The earlier observers are only removed when the fragment is destroyed. So showRecords and showPresets can run several times per emission. showPresets also receives rootView, and the earlier registrations would probably still hold the old, detached view.

The fix is to pass getViewLifecycleOwner() in both places. That ties each observer to the current view, which is cleaned up automatically in onDestroyView. I'm keeping the ViewModel retrieval on this, since the ViewModels should still survive across view recreation. One thing to confirm: getViewLifecycleOwner() throws if called before onCreateView has returned a view. Both registration sites need to run during or after view creation, not in onCreate. A test should recreate the fragment's view and check that each LiveData emission updates the UI exactly once.